On the booking screen, the header, movie name and theater name text views never show their text, and the screen may crash when it tries to set them. Only the runtime view is wired up from the layout. All four labels should be bound to their own views so the booking details display correctly.

In BookingActivity, one @BindView(R.id.tvRuntimeMins) annotation sits on a single field declaration that lists textViewHeader, textViewMovie, textViewTheater and tvRuntimeMins together. A field annotation in Java applies to every variable in the declaration. So Butter Knife is probably told to bind all four fields to R.id.tvRuntimeMins. Its handling of a multi-variable declaration still needs a look. Either way, the header, movie and theater fields end up null or pointing at the runtime view, never at their own layout views. That explains the missing labels and a likely null-pointer crash when text is set on them.

The fix is to give each field its own declaration and annotation: R.id.textViewHeader, R.id.textViewMovie and R.id.textViewTheater, with tvRuntimeMins keeping R.id.tvRuntimeMins. I keep the field names and types unchanged so every use elsewhere in the activity still compiles. I should check that those three ids exist in the booking layout as CustomTextView, or binding will fail at runtime. A test should launch the screen and assert that each of the four views is a distinct, non-null view showing the expected header, movie, theater and runtime text.